On the Weike audio play screen, the next track stops following playback once the screen has been paused and resumed, for example after going to the background and coming back. The screen should keep getting the next-track broadcasts for as long as it exists.

The helper's onUnregisterAudioReceiver is misnamed for what it does. It builds an IntentFilter for "com.fenlanix.hahaertong.EXPERIENCE_MEDIAPLAYER_ACTION" and calls registerAppReceiver, so it registers again and never removes anything. The play screen registers its receiver once through onExperienceNextReceiver and calls this "unregister" from onPause. Its own comment says that after a pause and resume no broadcast reaches the receiver again, so the pairing is broken. I will make the method do what its name says, act.unregisterReceiver(mAudioStateReceiver), and fix its doc comment to match.

Unregistering in onPause would still lose next-track events while the screen is in the background. So the screen's call moves to onDestroy, after zidongbofang, and mirrors the single registration where it is set up. unregisterReceiver throws if the receiver was never registered, so I still need to check that every path that reaches onDestroy has registered first. Other callers of this helper probably relied on it registering and also need a look. A test should pause, resume and broadcast, then check that the receiver fires, and check that destroying the screen does not throw.